The withdraw test class carries unused imports of java.util.Arrays and java.util.Collections. It also checks that no activity was started by comparing against null with assertEquals. Tidy these so lint and IDE warnings go quiet and the test states its intent more directly.

In WithdrawTest, Arrays and Collections are imported but nothing in the class appears to use them. They probably remain from earlier test code, and they trigger unused-import warnings. The zero-amount test ends with assertEquals(null, shadowOf(balance).peekNextStartedActivity()). That works, but assertNull says the same thing more plainly and gives a clearer failure message. I will add the static import for assertNull, drop the two java.util imports, and switch that one assertion. Nothing else in the test needs to change: the toast check for "提现金额不能为0" and the idle() call stay as they are.

This is a cleanup that should not change behaviour. The test should still pass, and it still pins down that a zero withdrawal shows the toast and starts no activity. Before removing the java.util imports I will search the class once more to confirm they are really unused, so nothing breaks at compile time.